At startup the app never brings its ad-host block list up to date or loads it, so ad blocking has no list to work from. On launch, the list should be refreshed when the kept copy is missing or outdated and then read, falling back to the bundled copy.

InitializeLambda runs the startup work of MainApplication.initialize. Today it creates the enabled services and then sets up Firebase inside its own try, so a Firebase failure is only logged. Nothing in this path touches the ad-host block list, which leaves the blocker with nothing to check requests against. I'll start two AdBlocker tasks just before the Firebase block. HostsUpdateTask downloads the list when the kept copy is missing or old, and HostsLoadTask reads it, using the bundled copy if nothing was downloaded. Both get the application as their context.

I'm relying on AsyncTask's default serial executor so the load runs only after the update finishes. That avoids a callback chain between the two, but the tasks must use plain execute() and not executeOnExecutor with a parallel pool. This still needs a look in AdBlocker. A test should pin down that the load reads the fresh download when one exists and the bundled copy otherwise, and that a failed download still lets the load run. The Firebase setup stays where it is, so its errors stay contained.